The publish tests cover posting a picture-and-text post, but nothing checks that the editor refuses bad bodies. A body that is only spaces should be rejected with "输入不能为空". A body under 50 characters with no picture should be rejected with "正文字数不足50字，建议使用图片形式". In neither case should anything be sent or opened. Without a test, a regression could let empty or tiny posts through unnoticed. I want a test that drives the real editor screen and pins down both refusals.

The existing tests in PublishTest go through AppHarness: they launch the app, skip the splash, and follow started activities. The publish test reaches the editor through the normal UI flow. For a validation test I don't need that whole path. I can open AddPicTextFragment directly through A13FragmentManager.getInstance().startActivity on the controller's activity and then follow into it. That keeps the test focused on the editor's own checks rather than on navigation, which the other tests already cover.

In the editor I give it a title, "只有标题", so the title check probably passes. That leaves the body as the only thing being judged. I write into RichTextEditor's focusedEditText, since that is where typed text would go. First I set three spaces and tap R.id.publish, then read ShadowToast's latest toast. Then I set "不到五十个字", which has fewer than 50 characters, add no picture, tap publish again, and expect the short-body toast. The whitespace case matters because a plain length check would treat spaces as content. Whether the editor trims before its emptiness check is exactly what the first assertion pins down.

Finally, I check that nothing was started by asserting getNextStartedActivity is null. That needs an import of assertNull, plus imports for AddPicTextFragment and A13FragmentManager. Nothing else in the file has to change. If either toast text differs from what the editor produces, that still needs a look against the fragment's strings.